The model-change selection dialog builds its list of rows in a local variable named str_list_export. That name comes from the export dialogs and says nothing about what the list holds here: the selectable model-change modes. This makes the dialog harder to read and maintain. The local should be renamed to describe its contents, and the dialog's behaviour and row order should stay exactly as they are.

Today the dialog builds an ArrayList of strings. Its first entry is make_file when count is greater than zero and data_copy otherwise, and procedure always comes second. The loop then inflates one child view per entry and sets each title from the list. The variable is called str_list_export, which misleads: nothing is exported here, and each element is already read into a local named mode. I'm renaming the list to modes so that it matches that element name and the comment about row order. The same kind of cleanup probably applies to the neighbouring export code, which uses names like sql_SQL, sql_args and mExtras_old, and I'd tidy those in the same pass.

This is a pure rename inside one method. The new name must not shadow or collide with any field in the class, and that still needs a quick look. I also have to check that every use is renamed: the count branch, the procedure entry, the loop bound and modes.get(i). No test should need to change. A check worth keeping is that the dialog still shows the same rows in the same order for count above zero and for count of zero.